The first-team response handler, like the other HTTP response handlers, extends a base class and uses a header type with unclear single-letter names. This makes the callbacks hard to read and probably breaks builds against the published async HTTP library. The handlers should use that library's own handler class, header type and success/failure callbacks.

Today FirstTeamsResponseHandler extends b.b.a.a.f and overrides a(int, e_2[], byte[]) and b(int, e_2[], byte[], Throwable). The first method turns the bytes into a string, builds a Gson and fills in the SetFirstTeams activity. The second checks for status 401 and, while activity.position is below 5, increments it and retries. Nobody can tell from the names which callback is success and which is failure. I could keep a thin adapter that forwards to a and b, but that keeps the unclear names. Instead I extend com.loopj.android.http.AsyncHttpResponseHandler directly and override onSuccess and onFailure with cz.msebera.android.httpclient.Header[]. The @Override annotations then let the compiler confirm that the signatures match the library. The method bodies stay as they are.

The same rename is needed in the team, league, leagues, user-info, push-status and start-page handlers. PushStatusResponseHandler also calls gson.p and .a, which become Gson and fromJson. StartPageSubmitHandler's b(int) and i() map to onRetry and onStart. A test should check that a successful response fills in the activity, and that a 401 increments position only while it is below 5.